Syncing a page currently tells content storage only which type of save location is in use, not the actual storage root. Content storage should instead work from the real root directory so added pages and sample cleanup land in the correct place.

In SyncThread.syncPages, two async calls receive AppFiles.getSaveLocationType(context): one is ContentStorage.addContentsAsync, which adds the single page, and the other is ContentStorage.deleteSampleAsync, which requests sample deletion. Each call has its own done(BaseRealm()) and fail(SyncFailureHandler()) handlers. Because a location type is only a category, ContentStorage has to turn it into a path itself. Passing the resolved root from AppFiles.getStorageRoot(context) lets the caller decide the location once, and both operations then use the same directory.

I am keeping the call structure and the handlers as they are and changing only the argument. The ContentStorage signatures for addContentsAsync and deleteSampleAsync probably need to accept the root type. Other callers of those methods also need checking, and getStorageRoot has to exist in AppFiles. A test should check that both the add and the sample deletion work against the same root that getStorageRoot returns.